In the species wizard's context refresh, a local list named `attributes` shadows the wizard's `attributes` field. Reading it means keeping track of which one is which, and the final call needs `this.` to reach the field. The local should get a name that says what it holds, with no change in behaviour. Related helpers elsewhere in the wizard code deserve the same tidy-up, so that future edits don't grab the wrong variable.

Right now `refreshContext` builds a local `ArrayList` called `attributes`. It starts from `context.attributes(readDraft())`, adds the grid skill attributes when the kind is `GRID`, and for `MODEL` it appends base model attributes whose names are not already in the `shown` set. Then it passes the list to `this.attributes.refresh(...)`. The code works, but the local hides the field of the same name. The only thing telling them apart is the `this.` qualifier. One missed qualifier would call `refresh` on the list itself, which wouldn't compile, or would quietly mutate the wrong object if the types ever lined up.

I'm renaming the local to `inherited`, since every entry is a `SpeciesWizardContext.InheritedAttribute`. That lets the field be referenced as plain `attributes`. Renaming the field instead would ripple through the rest of the class, so the local is the cheaper choice. The catch of `IllegalArgumentException | IllegalStateException` and the `contextError` message stay as they are. In the same pass I'm giving vague names clearer ones in the source helpers, `constValue` to `isConst` and `updated` to `existingKeys`. No test should need to change: the inherited attribute lists for grid and model species, and the deduplication, should come out identical.